In the emoji already-downloaded list fragment, two private helpers, `downLoadWallpaperFile2` and `todoCopy`, name their Bitmap parameter `it`. In Kotlin that name reads like the implicit lambda parameter, so it misleads readers. The parameter should get a clear, descriptive name, and behaviour should stay exactly as it is.

`downLoadWallpaperFile2` passes its Bitmap to `saveBitmap`, using the current time in milliseconds as the file name. `todoCopy` wraps its Bitmap in an `ImageSpan`, puts that span on an empty `SpannableString`, and works with the clipboard. Both declare the parameter as `it`. That name is legal, but a Kotlin reader expects `it` to be the implicit single argument of a lambda. It is probably `it` because the callers sit inside lambdas that pass their own `it`. If either body ever gains a lambda, the inner `it` would shadow the parameter without any warning.

I'm renaming the parameter to `bitmap` in both functions and updating each use in the body. The call sites pass the argument by position, so they need no change. This is a pure rename inside private functions, so nothing outside them is affected. No new test is needed beyond checking that the fragment still compiles and that saving and copying work as before.